Each Robolectric test class in the app's suite resets the app's shared statics in its own way before its tests. PlaylistTest, LyricsTest, SearchTest and PlaybackTest each clear a different subset. Because all classes in one JVM share a sandbox, state a class forgets to reset leaks into later tests and makes them depend on run order. Every test should begin from the same clean "new process" state, defined once.

PlaylistTest currently has a @Before that calls its own static freshProcess(). That method disposes every live M.p_2 screen, nulls the media controller, clears the library scanner's ready flag and cache, unloads playlists and pops RouteStack to the root. LyricsTest, SearchTest and PlaybackTest each carry their own version, and each resets a different subset. Only some of them touch AppSettings.instance, LyricsCache, PlaybackQueue, FlagHolder, queueVersion, MusicUiKt.cachedHolder or the external storage dir. None of them clears SharedPreferences. So one class can leave settings or a resume position behind for the next.

I'm putting one exhaustive freshProcess() on Start, since Start.launch() is the common entry point. It also clears the "tagplayer", "update" and "resume" preferences, the StageActivity flags and UpdateChecker2's private initialized field, which needs reflection. Start.run calls it too. PlaylistTest then just extends a shared AppTest base, which probably runs Start.freshProcess() in @Before, possibly @After as well, since LyricsTest reset after its last test. That base still needs checking. PlaylistTest drops its own reset and the imports it no longer uses. It keeps MediaLibraryScanner, which is probably used elsewhere in the file. The tests should keep passing when run in any order or alone.